The period loaders still import their base, HTTP and client classes from the old app.base, app.network and app.client packages. They also call the old ApiClient and BaseService entry points. Those packages and methods have moved to the shared base and network modules and onto Retrofit's Call and Response. So these loaders need to follow them, or the evaluation requests will no longer compile. Request handling should not change.

Right now PeriodCompleteListLoader.load gets its EvaluationApi through ApiClient.getInstance(). It wraps the path with ApiClient.prepareRequest and calls rejectPeriod, then runs checkResponseCode on the status before it parses with ResponseParser.parseUserPeriodComplete. Call, Response, BaseService, BaseCallback, ApiClient and ResponseCallback all come from app.* packages. The shared client now lives in network, the base classes live in base, and Call and Response are Retrofit's own types. The client entry points are getRetrofit and buildBody, and the status check on BaseService is checkStatus. The sibling loaders PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader and PeriodDetailListLoader move the same way, so I'm keeping the changes mechanical and identical across them. A local adapter would keep the old names alive and split the code between two APIs, so I'm not adding one.

The logic stays as it is. The isValidRequest(true, path) guard still decides whether anything is sent. The status check still runs before parsing, so error codes reach failureCall as their HappyException. The bundle is still handed back. The risk is that checkStatus or buildBody probably differ slightly from the old methods. I still need to confirm which status codes checkStatus treats as errors and what body buildBody produces. A test should cover three cases: an invalid path fails with BadRequestException and no request goes out, an error status never reaches the parser, and a 200 response delivers the parsed UserPeriodComplete with the original bundle.